The download-complete receiver on the track screens fires for every DownloadManager completion broadcast on the device, not just the track download this screen started. When another download finishes, whether from another app or another screen, the screen shows "finished", hides the download button and rebuilds the offline player too early. It should react only to its own download.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` after `downloadManager.enqueue(request)`. Its `onReceive` then unconditionally shows the toast, switches button visibility and rebuilds the offline player, assuming the file exists. The enqueue call's return value, the id of the queued download, is thrown away. So nothing ties the broadcast back to this request. Any completion from anywhere triggers the UI changes, and the player may be rebuilt against a file that isn't there yet.

The fix is to keep the id returned by `enqueue` in a `downloadId` field that starts at -1. At the top of `onReceive`, compare it with the intent's `EXTRA_DOWNLOAD_ID` and return early on a mismatch. I'd rather do that than query the DownloadManager for the file's status, because filtering by id is the documented pattern and needs no cursor work. Using -1 as the default on both sides is fine, since the receiver is registered only after the field is assigned. The same receiver appears in many sibling activities, and each needs the identical guard. A test should broadcast a completion with a foreign id and confirm the UI stays unchanged, then send the matching id and confirm the toast and player rebuild happen.